In the media screen's activity class, the helpers that load and display photos and videos have names that tell you nothing. They are `parsing`/`showlist` for photos and `parsing1`/`showlist1` for videos, so you have to read each body to know which is which. The comments in the class that refer to these helpers carry the same vague names. The sibling screen that shows media by location already calls its parsers `parsingPhotos` and `parsingVideos`. These helpers should get names that say which media type they handle, and should match that screen. The behaviour must stay exactly the same.

Right now this class has two private pairs of methods. `parsing` builds an ANDROID_SAX parser, sends the "MediaPhotoLibrary" request with the user id, and copies the parsed vectors into `AppConstants.vectGeneralMedia` and the related shared vectors. `showlist` then binds `GeneralPhotosAdapter` and `LocationPhotosAdapter` to those vectors. `parsing1` does the same for "MediaVideoLibrary", and `showlist1` binds `LocationVideosAdapter` and `MenuItemVideosAdapter`. Both pairs run the same way: the parse happens on a background thread, then a `runOnUiThread` runnable calls the show method and `hideLoader()`. The only thing wrong is the naming. A numeric suffix says nothing about media type, and a reader in the video branch sees `parsing1()` with no clue it is video-specific.

I'm going with `parsingPhotos`/`parsingVideos` and `showlistPhotos`/`showlistVideo`. The parse names match the location-based media screen, which already uses `parsingPhotos` and `parsingVideos`, so the two screens read alike. I'm keeping `showlist` as the base of the display names instead of something like `bindPhotoGrids`. That keeps the change a pure rename, and the call sites read the same as before. I also considered merging the pairs into one method that takes a media-type argument, since their bodies are close. I'm not doing that. The two parse bodies use different XML handler classes and fill different vectors, and this change should not touch behaviour.

The comments need the same care as the code. One comment in the photo parse says the grids read the shared vectors, "so showlist must run only after this assignment". Another in the video parse says `showlist1` binds `vectLocationMedia` and `vectFoodItemMedia`. Both should use the new names, or they will point at methods that no longer exist. Since all four methods are private, every caller should be inside this class. The compiler will catch any call I miss. A grep is still worthwhile to find other comments or log strings that use the old names.

For edge cases, nothing about ordering or the shared-state contract changes. Photos and videos both write `AppConstants.vectLocationMedia`, so whichever parse ran last decides what the location grid shows. If a parse throws, the shared vectors keep their earlier contents, which may be null, and the show method then binds those. Every rename keeps this as it is. Thread hand-off and loader hiding stay where they are.

In the location screen I'm also fixing the misspelled local `resut` to `result`. It's the same kind of readability cleanup and doesn't change the photos-then-videos flow. For tests, a rename mostly needs the build to pass. Beyond that, a simple check should confirm that after the videos load finishes, the video adapters are bound and the loader is hidden, and the same for photos. That would catch a rename that swapped the two pairs by mistake.